The fragment-creating callback in this class, and in its sibling callback classes, is written against opaque names: it implements an unclear interface `sa.b_2` through a method `i`, casts its argument to `androidx.fragment.app.w_2`, null-checks with `gi.j_2.f`, and builds argument bundles with `m0.d_2.a` and `sh.f_2`. Nobody reading it can tell that it creates screens for the navigation router. I want these references spelled out as the real navigation, fragment, Kotlin and AndroidX names they stand for, so that maintainers can follow and change the screen-building code. The screens each branch builds must stay exactly as they are.

Today `DispatchCallback` implements `sa.b_2` and overrides `i(Object)`. That method switches on `kind`: 0 builds a `PasscodeFragment` from an `ActivationSource`, 1 builds a `ConfirmEmailFragment` whose arguments go into a bundle under "ConfirmEmailFragment.args_parameters", and any other value builds an `AddressEmailFlowFragment` from an `OrderInfo`. Each branch casts `target` to the type that branch expects, casts the argument to `androidx.fragment.app.w_2`, and null-checks both through `gi.j_2.f`. None of these names say what they are, so the method reads as an arbitrary transform rather than as a screen factory.

It is a screen factory. The argument is the fragment factory. `gi.j_2.f` is the Kotlin parameter null check. `m0.d_2.a` with `sh.f_2` is `bundleOf` with a `Pair`. `sa.b_2.i` is the Cicerone androidx `Creator.create` hook. I will rename each reference to that meaning: the class implements `com.github.terrakok.cicerone.androidx.Creator` and overrides `create`, casts to `FragmentFactory`, calls `Intrinsics.checkNotNullParameter`, and builds the bundle with `BundleKt.bundleOf(new kotlin.Pair<>(...))`.

I will write these as fully qualified names inline and leave the imports alone. That keeps the edit local and avoids any clash with the existing `Fragment` import. I am not splitting the `kind` switch into separate classes, even though the class comment warns that a mismatched kind and target fails with ClassCastException. That behaviour stays as it is; this work only makes the names readable. The other interfaces this class implements (`fb.a_2.a_3`, `eb.p_2.a_2`, `nc.a_2`, `qh.k1_2`) are outside this step.

Because `create` replaces `i`, every implementer of the interface has to change together. `FragmentFactoryCallback`, `ViewPagerCallback` and `MultiActionHandler` get the same interface and method rename and the same `Intrinsics` and `bundleOf` substitutions. `FragmentFactoryCallback` also gets `Function1.invoke` in place of `fi.l_2.h`, `KProperty` in place of `mi.g`, and `checkNotNullExpressionValue` in place of `gi.j_2.e`. One quirk remains: `ViewPagerCallback`'s kind 0 still checks its argument after building the fragment. Any caller that invokes `.i(...)` on these objects probably also needs updating, and that still needs a look across the project. The renamed types have to resolve to the real interface and real classes, otherwise the build fails.

A test should call `create` on a `DispatchCallback` for each kind with a matching target and check two things: the returned fragment's class, and, for kind 1, that the bundle carries the params under "ConfirmEmailFragment.args_parameters". A null factory argument should still raise the Kotlin null-parameter exception, as before.